The callback that applies a newly chosen check-in/check-out range is hard to follow. It checks `popDialog` for null three separate times, with unrelated updates mixed in between. It should update the page's own date labels and query parameters first, then sync the dialog in one place, with no change in what the user sees.

Right now, when the user picks dates, the code sets the live-in and live-out date views. It then updates the dialog's nights and date text inside one null check, sets the two week views, and sets the dialog tags inside a second null check. Next it puts `arrivalDate` and `departureDate` into `queryParams`, calls `popDialog.setParams` inside a third null check, and finally calls `loadRooms(false)`. Splitting the dialog work this way makes it easy to miss a step when the code is edited.

I'll update everything the fragment owns first: both date views, both week views and the two `queryParams` entries. After that, a single `if (popDialog != null)` block sets the nights text, date text, tags and params. `setParams` still runs after `queryParams` is filled, so the dialog gets the same map it gets today. The week views and params move ahead of the dialog's text updates. That only matters if the nights or date text reads those values, which is probably not the case but still needs a look. A quick check should confirm that the labels, the dialog state and the room request match before and after, both with and without a dialog.